The networking helper class that wraps our Retrofit calls is hard to read because several names say nothing about what they hold. The first parameter of the background request and verify-code methods is called `BaseUil` and documented as "the request path". In fact it is a login name to check or a mobile number to send a code to. The string-to-index dispatch uses a variable named `numINtRequestPo`, and the raw response body is held in `retValue1`. I want these renamed so they describe their contents, with the Javadoc corrected to match. Behaviour and public call signatures must stay the same.

Right now `requestInBackground` starts a thread that calls `sendVerifyCode` with its first argument passed straight through. `sendVerifyCode` builds a Retrofit instance on `ApplcationLike.BASE_UIL`. It then hands that first argument to `CheckLoginName.checkLoginName` when `requestPosition` is 0, and to `GetCode.getCode` when it is 1. The argument is therefore never a URL; the base URL comes from the constant. Yet the parameter is named `BaseUil` and the Javadoc calls it "请求的路径". Anyone reading the code gets the wrong idea of what to pass in.

I'll rename it to `loginNameOrMobile`. The doc line then says what it is in each mode: 0 means the user name to check, 1 means the phone number to send a code to. That mirrors the existing description of `requestPosition`. A more neutral name like `value` would lose the meaning. Splitting the method into two would change the API, which callers elsewhere probably use, so it's out of scope. Parameter names in Java are not part of the call signature, so callers need no edits.

The two larger dispatch methods map a string `requestPosition` to an integer in one switch, then switch on that integer to choose a Retrofit call. The integer is named `numINtRequestPo`, which is unclear and hard to type. `requestIndex` says exactly what it is. Each method declares it as a local, so the rename touches only the declaration, every assignment in the first switch, and the second switch's selector. The numeric values, including the -1 default and the "no-op" case, stay exactly as they are. Because the mapping is long, I have to make sure no case is missed; the compiler will catch any leftover reference to the old name.

In each `onResponse` callback, `retValue1` holds `response.body().string()` before it is parsed into the `JSONObject` named `retValue`. Naming the raw string `responseText` makes it clear which one is text and which is parsed. I'll keep `retValue` unchanged. It is used throughout the long response-handling switches, and renaming it would widen the edit for little gain. This callback pattern appears in three places in the file, and all three should change alike.

Related cleanups in other classes fit the same goal, and I'll do them alongside. `WebBridge` replaces the literal 0 mode with `Context.MODE_PRIVATE` and renames `mData` to `data`. `JsonUtil` gets clearer loop names. Some activities and fragments drop redundant `findViewById` casts. None of these affect this file's logic, but they keep the naming conventions consistent.

Testing is mostly about proving nothing changed. The project should still compile, which confirms no stale identifiers remain. A useful check is that `sendVerifyCode` with position 0 still calls `checkLoginName` with the given string, and with position 1 still calls `getCode`. For the dispatch methods, a few representative strings should still select the same Retrofit service: "mobile_login" in the login dispatcher, and "My_fragment" and "PassWord" in the larger one. An unknown string should still fall through to -1. Running the existing sign-up, verify-code and login flows would confirm the behaviour end to end.